The download service's message handler has a misleading name: the field is called `downloadRunnableHolder`, but it is the handler that carries download status messages (started, finished, failed) back from the background download code. The name makes the download flow hard to follow and maintain. The field should get a clear name that says what it is, and every place that posts progress or status messages should use that name, with no change in behaviour.

Inside `DispatchRunnable`, the download code opens the connection and, on a 200 response, sets `progressMax` and the notification progress, then posts message 100 through `downloadService.downloadRunnableHolder`. It writes the stream into `DownloadApkService.apkFile`, posts 101 when done, and posts 102 for any other response code, a `MalformedURLException`, or an `IOException`. The field is used as a handler, since every call is `sendEmptyMessageDelayed`, yet its name suggests it holds a runnable. I am renaming it to `handler` on the service. This keeps the existing message codes and the zero delay as they are, rather than adding a wrapper method on the service, which would be more churn than a rename calls for.

Every call site in this runnable switches to the new name: the start, success and all three failure paths. The field declaration in the service, and probably its `handleMessage` for codes 100–102, need the same rename, along with any other class that refers to the old name. A compile check across the project catches any I miss. A test should confirm that a 200 response still sends 100 and then 101, and that a non-200 response or an I/O failure still sends 102.